The device-info and JSON formatting helpers are harder to read than they need to be. In the carrier lookup, a variable called `networkOperator` actually holds the SIM operator code, which invites confusion with the separate network-operator value. There is also noise: a fully qualified `Build` reference, mutable locals that never change, a redundant non-null assertion, and a backtick-escaped `object` parameter in `toJson`. I want these tidied so the code says what it does. Observable behaviour must stay exactly the same.

Today `getCarrierInfo` reads `telephonyManager.simOperator` into a local named `networkOperator`. It then takes `substring(0 until 3)` as the MCC and `substring(3)` as the MNC. The name suggests `TelephonyManager.networkOperator`, which is a different value, so I rename it to `simOperator`. The accompanying comment already talks about the SIM operator code. Elsewhere, `getPhoneInfo` writes `android.os.Build.MANUFACTURER` right next to a plain `Build.MODEL`. Since `Build` is already usable unqualified, I drop the prefix. The SSID branch assigns to a `var`, reassigns it with the quotes stripped, and then yields it. That collapses into a single expression on `wifiInfo.ssid`. `deviceResolution` is declared `var`, so it becomes `val`, assuming it is never reassigned; I'll confirm that in the rest of the function.

The `!!` on `context.display` needs care. My understanding is that it is probably redundant, because the platform `getDisplay()` throws rather than returns null when no display is associated. Even if it did return null, `display.getRealMetrics` would fail right after, so dropping the assertion doesn't change whether the call fails. I'll still double-check how Kotlin types that call.

In `JsonFormatterUtil.toJson`, the parameter name `object` needs backticks, so I rename it to `bean`. I also inline the class and field-name locals. Callers passing it positionally are unaffected, but any call using the named argument would break, so I need to search for those.

Tests should pin down the behaviour that must not move. A SIM code of "310260" should give MCC "310" and MNC "260", and a five-digit code with a two-digit MNC should split the same way. An empty code should leave the carrier fields untouched. A quoted SSID should come back unquoted. `toJson` should still skip values whose text is "null" and stringify others, so 5 becomes "5".